Several helpers in the codebase use single-letter or generic parameter and lambda names such as `s` and `it` for values that have a real meaning. In the box score code, the function that turns a player's game stats into the text for one column calls its stats parameter `s`. That makes the long column mapping hard to read and review, especially the efficiency formula. I want these names to say what the value is, so readers don't have to trace types to understand the code. Behaviour and output must stay exactly the same.

Right now `boxScoreColumnInfo` takes a `PlayerGameStatsDao` named `s` and a `columnIndex`. It works out field goals made and attempted from the two- and three-pointer counts. Then it maps each column index to a formatted string: minutes as `%d:%02d` with `Locale.ROOT`, raw counts, percentages through `percentage`, and a composite value at index 29. That composite adds points, rebounds, assists, steals and blocks, then subtracts missed field goals, missed free throws and turnovers. Any other index gives an empty string. The logic is fine. The trouble is that `s.` appears on nearly every line, and in the index-29 expression the one letter blurs into the arithmetic, which makes a wrong sign or swapped field easy to miss.

I'm renaming the parameter to `stats`. It's descriptive but short enough that the longest expression still fits on two lines. `playerStats` was the other option, but the type already says it belongs to a player, and the longer name would stretch the index-29 line further. Keeping `fgm` and `fga` as they are fits basketball shorthand and keeps this change to the one ambiguous name. The other files follow the same rule. `s` becomes `header` in the header cell, `row` in the glossary `indexOfFirst`, and `winLossStat` in the season win/loss mapping. Parameters named `it` become `sideEffect` and `params`, because `it` as a declared parameter name looks like an implicit lambda receiver even though it isn't one.

Nothing else needs to change for this function. It is private, so no callers outside the file use the name, and Kotlin call sites here probably pass it by position. Still, I should search the file for any named-argument call `s =` that would stop compiling. The Koin factory functions are private too, and their parameters appear unused in the bodies, so renaming them is cosmetic. I need to make sure no `it` inside those bodies was quietly relying on the parameter, since renaming it could otherwise let a lambda's implicit `it` shadow it or change which value is meant.

Behaviour doesn't change, so no new test is needed. If a box score formatting test already exists, it should keep passing: minutes formatting at boundaries such as exactly 60 seconds, percentages when attempts are zero, the index-29 value, and the empty string for an unmapped index like 4 or 23. If no such test exists, one that checks these outputs would confirm the rename left the mapping unchanged.